Several names in the sub-app update code mislead the reader. In the download routine, the zip file on disk is called futureStudioIconFile and the read buffer is called fileReader. The helper that sorts local and network sub-app configurations into unchanged, delete, new and download groups is called getElement, which says nothing about what it does. These names slow down anyone maintaining the updater. The goal is for names to describe their actual roles, with no change in behaviour.

In VersionManager, writeResponseBodyToDisk creates a File for name plus ".zip" under path and deletes any existing copy. It streams the response body into that file through a 4096-byte array, unzips it with FileUtils.upzipFile, and then deletes it. The File is named futureStudioIconFile, an unclear name with nothing to do with icons. The byte array is named fileReader, which suggests a java.io.FileReader. I'm renaming these to zipFile and buffer. The loop, the flush, the unzip and the delete stay exactly as they are.

The classifier in VersionUtils returns a map keyed 0 for unchanged, 1 for delete, 2 for new and 3 for download. When there is no local list, only key 3 is set, and it holds the whole network list. I'm renaming it to classifySubApps to match that documented purpose. The caller in VersionManager reads keys 3 and 0 from the result and needs the new name. Any other callers also have to be updated or the build breaks, so I'll search the project for getElement. The same pass touches readJson and a temp-photo variable in SettingFragment. I'm avoiding a wider restructuring, such as try-with-resources, so that this stays a rename with no behaviour change.

Since behaviour should be identical, the useful test is classification. For a null or empty local list, only key 3 is set and it equals netZips. A mixed list should sort correctly into keys 0 through 3. A download round-trip should still unzip and remove the temporary zip.